Replace the indirect failure calls in ComponentHolder2, such as Failures.noBranchMatched() and Failures.illegalState(...), with direct throws of the standard exceptions. Today each failure goes through a helper before a dead return null. Readers and the compiler should see plainly that these paths end in an exception.

Right now, three spots in ComponentHolder2 each call a Failures helper and then return null: the pressure-unit check when pressureUnit is not PressureUnitNone, the coroutine label check when label is neither 0 nor 1, and the else branch of the when near isLocal. None of these spots show that the call always throws, so the trailing return null looks like a real path where the function can hand back null. I want to throw NoWhenBranchMatchedException and IllegalStateException directly. The message "call to 'resume' before 'invoke' with coroutine" stays word for word. Keeping the helper and marking it as returning Nothing would also work, but the same rewrite is being done in the sibling coroutine and holder classes, so inline throws keep things consistent.

After the throw, return null can never run. It can be deleted later. A test should check that each path raises the expected exception type, and for the coroutine one, the exact message.